In the "is a school" branch of InfoTypePageViewHolder, the school-page fetch uses cryptic single-letter RxJava calls (b, a, u_, a_) instead of the library's readable API. The code is hard to read and may not compile against the real RxJava. It should use the standard RxJava names with the same threading and behaviour.

For case 2, the holder calls SchoolServicePrxUtil.getSchoolPage(pageRecommend.pid). It chains b(rx.d.a.c()), then a(rx.a.b.a.a()), then b(new rx.i<MySchoolPageV4>()). The subscriber overrides u_, a(Throwable) and a_. Only a_ does anything: it passes the result to handleSchoolPage. These names are unclear and do not match RxJava's public API. Other callers in the project are being moved to subscribeOn, observeOn and subscribe at the same time. In SchoolManagerActivity an observable zipped from getSchoolPage goes from Schedulers.c() to Schedulers.io(), so rx.d.a.c() here probably means the io scheduler and rx.a.b.a.a() the Android main thread.

I will write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new rx.Subscriber<MySchoolPageV4>) with onCompleted, onError and onNext. I keep the fully qualified names inline so that no imports change. onCompleted and onError stay empty, so errors are still dropped silently, exactly as now. The main check is that the file compiles and that handleSchoolPage still runs on the main thread. Whether this file imports anything else with the same cryptic names still needs a look.